The sold-out test in RushBuyJobsTest keeps claiming gift "801" while its state is 1. If the backend stub never runs out of stock, the loop spins forever and hangs the suite instead of failing. The test should fail clearly once more than the offer's stock of 5 claims succeed.

In soldOutClaimShowsTheSoldOutDialog, a while loop calls requestGift for "801" through ask() and keeps going as long as the returned GiftInfo reports state 1. The loop body is empty, so nothing limits how many times it can go round. The offer is meant to have 5 units in stock. If the stub keeps returning state 1, say because stock is never decremented or the wrong id is used, the test runs until a global timeout, or forever, and never says what went wrong.

I'll keep the loop as it is and count successful claims in a local counter. Each pass asserts the count is still at most 5, using assertTrue, which needs a static import. Exactly five successes pass. A sixth fails at once and points at the stock logic. The rest of the test, opening ConfirmingOrderActivity and clicking submit, stays unchanged.